Fetching personality beings from the root index returns one entry too many. The reference element sits in the root index as its own parent, so it is converted and returned as if it were a person being. Query results should contain only real person beings.

FetchQueryImpl walks the root index through iteratorFactory.getIterator with Element.rootIndexName. It keeps every element whose parent id equals Element.uniqueReferenceId and which matches the query criteria, and converts each one with toBeing. The comment says the parent check is there to drop reference elements. But the reference element is its own parent, so its parent id is uniqueReferenceId too. Whenever it matches the criteria, it passes the check and ends up in beings as a bogus person.

The fix is to also reject the element whose own id is uniqueReferenceId. I keep the existing parent check and update the comment to match. That keeps the change small and avoids guessing at other ways to identify the reference element. Criteria matching stays as it is. A test should build a root index holding the self-parented reference element and some real children, then check that only the children are returned. It should also check that a criteria match on the reference element does not let it through.